The interceptor that adds request headers, along with several other classes (request proxy, launchers, H5 page, recharge holder, pay utility), still calls the old StringUtils2 helper in com.ap.base.util. The codebase should use the standard StringUtils helper everywhere, so that one string utility remains. Header behaviour must not change.

In HeaderInterceptor, StringUtils2 does three checks. isValid on the user token decides whether the "Bearer " prefix goes on. isEmpty on the stored "channel" preference, along with the "-1" default, decides whether to look the channel up through ChannelUtil. isValid on the looked-up channel decides whether to save it back with PreferenceHelper. The goal is to move every caller onto StringUtils from the same package, so I swap the import and the three call sites. The control flow stays exactly as it is. An invalid token is still sent without a prefix, and an invalid channel is still looked up again on every request.

The risk is meaning, not syntax. I need to confirm that StringUtils.isValid and isEmpty treat null, "", and probably whitespace-only or "null" strings the same way StringUtils2 did. If they differ, the Bearer prefix or the channel caching could quietly change. The same check applies to RequestProxyImpl, both Launchers, H5Page, RechargeItemHolder and PayUtil, which I am switching together. A test should pin the Authorization value for a null, an empty and a real token, and check that the channel is stored only when valid.